BaseInjectActivity declares its Hilt component contract through the opaque interface oa.b_2 and a method called i(). This makes the class hard to read and keeps it out of step with how Hilt names things. It should state the real Hilt contract and method name so the injection plumbing is clear.

Right now BaseInjectActivity implements oa.b_2 and overrides a final i() that builds the ActivityComponentManager lazily. It uses double-checked locking on a volatile field, and the field's comment refers to i(). What i() actually is is Hilt's generated-component accessor, so the class should implement GeneratedComponentManager<Object>, import it, and override generatedComponent(). The sibling bases are being moved the same way: BaseBindingBottomSheet, ReadNewsBaseActivity, BaseHiltFragment and BaseFragment. That keeps the whole hierarchy consistent rather than leaving this one class on the old names.

The locking logic stays as it is. Only the interface and its import, the method name, and the volatile comment that mentions the method change. Callers that invoke i() on these activities still need a look, and so does any inner componentManager.i() call, because they must move to generatedComponent() or the code won't compile. A test should check that generatedComponent() returns the same component instance on repeated calls and across threads.